In the trip-choosing screen, if the user sends the app to the background while the "choose trip" dialog is open and then comes back, a second copy of the dialog gets stacked on top of the first. Returning to the app should leave exactly one dialog open, so the user doesn't have to dismiss duplicates.

In ChooseTripActivity, an asynchronous load builds the dialog and shows it under the tag "choose-trip-dialog". A Throwable catch around that logs any failure. There is a dialogShown flag that probably guards against loading again, but nothing sets it to true once the dialog is up. So when the activity goes through restart, start and resume, the load probably runs again and shows a second dialog on top of the first. The fix that matches the existing code is to set dialogShown right after dialog.show succeeds. It is set only after a successful show, so a failed attempt does not block a retry. Looking up the tag in the FragmentManager before each show would also work, but the flag is already there for this job. I also want an onDestroy that clears the disposables, so a pending load cannot deliver into an activity that is being torn down.

The test creates a trip named "Coast" and sets up the activity through an ActivityController. It waits until the tagged dialog appears, then drives pause, stop, restart, start and resume. Because the load is asynchronous, it idles the main looper repeatedly with short real sleeps to give any second load time to land. It then asserts that exactly one fragment carries the "choose-trip-dialog" tag.